When a user picks a station on the map page of the station search screen, for example a return station opened from the instant-rental tab, the choice is only written to preferences. The screen that opened the search never hears about it, so it does not show the new station. Also, after a successful return-station change on a running order, the search screen stays open behind. The chosen station should reach the caller, and the search screen should close once a change succeeds.

Today, when a station is chosen from the info window, SearchNetMapFragment saves the station id and name into PreferencesUtil under keys that depend on the mode, and stops there. Whoever launched SearchNetworkActivity has no signal to refresh. The map page sits inside that activity, the caller is a separate screen, and EventBus is already how the app passes EventBusMessage between screens. So I will post an event carrying the mode string and the chosen dataBean, using a three-argument EventBusMessage constructor that carries data. The caller can then take the station straight from the event instead of reading it back from preferences.

The "genggai_huan" mode is the exception. There the user is changing the return station of a running order, and nothing is final until tv_change_sure succeeds. Sending the station early would let a listener act on an unconfirmed choice, so I skip the post in that mode. In the tv_change_sure success path the fragment starts a new activity with FLAG_ACTIVITY_NEW_TASK and shows "更改还车网点成功". After that I post a finish event so SearchNetworkActivity can close itself instead of staying on the stack. The activity and the caller still need subscribers for these two message types, along with the new type constants. A test should tap a marker in the return mode, confirm that the instant tab shows the chosen station, and confirm that "genggai_huan" sends nothing until the change is confirmed.